The I/O module device class reads its port modes through raw casts: a double cast to get the key set as integers, and a cast of each stored value to String. These produce unchecked-conversion warnings and hide type mistakes from the compiler. Port modes should be read with properly typed access, with no change in how ports 5–8 are decoded or packed.

Two places read the parameter map. The packet loop gets each port's mode from params with a key that carries the port number in the top byte and casts the value to String before parsing. get_init_data walks the keys through a double cast, from the raw key set to Set<Integer>, and casts each value to String as well. I believe params is already declared as a map from Integer to String, probably in DBusDevice, so these casts add nothing and only trigger unchecked warnings. I still need to check that declaration, because if the map is raw the plain keySet() loop will not compile. With typed access the compiler confirms that the keys unbox to int and that the values go to Integer.parseInt as strings. I considered keeping the casts and adding @SuppressWarnings, but that hides the problem instead of removing it. Once the casts go, the java.util.Set import is unused and can be dropped.

Behaviour must stay the same. A missing or non-numeric mode still makes parseInt throw, so the whole packet still reports FAULT. Port 7 is still tested with 0x40. In get_init_data, ports 5 and 6 still pack into byte 0 and ports 7 and 8 into byte 1. A test should pin down the packed init bytes for a known set of port modes and check that a missing mode still yields FAULT.